Garbe-tro mode is meant to make a crafting CPU hand a proxy crafter a whole order in one push when the CPU already holds the inputs for every craft. Against a real crafting CPU this probably never happens: orders still go out one craft per tick. The current tests do not catch this, because they call the crafter's push directly on a job object instead of letting a CPU tick. The whole order should go out in the CPU's first tick, charged one craft's power per craft. The CPU should then finish normally with the outputs stored and any leftover inputs returned. Partial inputs, mode off, and the stall watchdog should behave as before.

The tests today build an ExecutingCraftingJob through cpu.startJob, call push(crafter) by hand, and then check job.remaining and job.inventory(). That checks the planner against a job shape I invented for the test, not against how AE2 keeps its state. The lookup in BulkPlanner has the same flaw. It reads a "job" field straight off CraftingCPUCluster, and it reads "inventory" off ExecutingCraftingJob. In AE2 the cluster probably keeps its running state in a public craftingLogic object of type CraftingCpuLogic, and that object owns both the job and the ListCraftingInventory. The tasks map probably holds TaskProgress objects with a value field, not plain longs. If so, the reflective lookup throws, jobField is set to null, and the planner quietly falls back to one craft per push. That fits what I expect on a real network, and the direct-push tests cannot see it.

So I am moving the lookup onto the real chain: cluster, then craftingLogic, then job and inventory, then tasks, TaskProgress.value and waitingFor. I will also use the inventory's list, insert and extract so I move items through the CPU's own inventory instead of writing into its maps. waitingFor matters here. After a bulk push the job must expect all the outputs, or the CPU will not count the returned flint and will never finish. I prefer going through insert and extract with an Actionable over touching the list directly, because it keeps the inventory's own bookkeeping intact.

The tests should stop pushing by hand and drive the server instead. order(water) now makes the ready loop, stores water, starts six crafts on a new CPU and returns the CPU. tick(n) returns the AE the ticks cost, so one craft's worth per craft pushed can be read straight from power. The push helper in TestWorld also has to pass one KeyCounter per input, filled with the input's amount times its multiplier, the way a CPU does. Passing an empty array hid any planner code that reads the inputs it was handed.

Here is what the tests should pin down. With seven water and mode on, the first tick costs six crafts of AE and the CPU is still busy. After one more tick the CPU is idle, six flint are stored and one water is left, so the spare input comes back. With four water the planner must not bulk-push: the first tick costs one craft and the next three cost three. Cancelling that CPU should hand back its four flint. With mode off, a fresh six-craft job takes one craft in the first tick and five over the next six ticks. It then finishes with ten flint stored in total, which includes the four from the cancelled order.

The watchdog test becomes: three water, six crafts, ten ticks. The CPU stays busy and no flint is stored yet, since outputs probably stay in the CPU until the job ends. Once the tick limit is set to three, three more ticks cancel the job, and the three flint it made come back to storage. The old version only proved the cancel after a manual push. This version proves the STALLED counter works against a CPU that is really ticking.

One edge case needs care. If the inputs cover only part of the order, the planner must leave the job untouched, with no partial bulk push and no half-adjusted waitingFor. The four-water case checks this. I also still need to check that any other callers of the old Task record and of push can handle the new input counters.